The product details screen has a few small readability problems that make it harder to maintain. The comment about the "Read more" link says text fitting in 5 lines hides it, while the same comment says 7 lines are visible, so readers can't tell which is right. The tab pill setup pairs each tab id with a number that is never read. The toolbar title fade keeps a one-letter temporary for no reason, and the tag binder spells out the full Context type name. I want these cleaned up with no change in what users see.

The scroll listener computes the fade as (y - t) over the title height, with the height kept at least 1 and the result clamped to 0..1. It stores that in a local `a` and then assigns it to `topTitle.alpha` on the next line. The temporary adds nothing, so I assign the expression directly. The math stays the same, and so does the guard against a zero height before layout. The tab pills build a list of `R.id.tabDesc to 0` and `R.id.tabHow to 1`, then destructure each pair and throw away the second value. The loop already relies on `forEachIndexed` and compares `i` to `tab`, as the existing comment explains. A plain list of the two ids is enough, and the order of the ids already fixes each index. I keep that index comparison rather than switching to the discarded numbers, so tab 0 still means description and tab 1 still means how to use.

The "Read more" comment contradicts itself. The check in `tv.post` shows the link when the text is expanded, or when the last laid-out line has ellipsized characters. Text that fits within the visible line limit has no ellipsis, so the link stays hidden. The comment should say 7 lines, matching its own earlier phrase. I'm not changing the logic.

In `bindTag` I replace `android.content.Context` with `Context`. I still need to check that `Context` is imported at the top of the file, and add the import if it isn't, or this won't compile. None of these edits should change behaviour. A UI test could still pin down the title alpha at 0, partway and 1 as you scroll, the active pill styling for each tab, and "Read more" showing only for text that overflows.